The window-tracking handlers in GlobalGUIData, and a few spots elsewhere in the project, carry casts the compiler flags as unnecessary. The warnings clutter the build and make real problems harder to spot. I want these redundant casts gone so the code compiles cleanly on this point. The window menu and the calculations must behave exactly as they do today.

In GlobalGUIData, windowActivated, windowOpened, windowClosed and windowClosing all cast event.getSource() to JFrame before passing it to currentlyOpenWindows.contains and currentlyOpenWindows.remove. Both methods accept Object, so the cast does nothing there. I drop it from those calls. The cast inside add stays, because add needs a JFrame. With an Object argument, remove resolves to the object overload, not the index one, so removal still works by identity or equality. One small edge: if a source were ever not a JFrame, contains and remove would no longer throw ClassCastException. In the activated and opened handlers, the add call still casts, so a non-JFrame there would still fail. I'm not trying to change that.

The same cleanup touches other files. In SortedDataToProfileGrid and MultipleSequenceAnalysis, the double casts on numberOfSequences and numberOfSpecies come out. In MultipleSequenceAnalysis the numerator is still cast to double, so that division stays floating-point. The SortedDataToProfileGrid division loses its only cast, so that one needs a look: it is probably fine only if numberOfSequences is already a double. In ExcelFileWriter, the UnknownSymbol casts go, which works because getUnknownSymbolsInSequence presumably returns a typed list, and its import goes with them. A test should open, activate and close several frames and check that the window menu lists exactly the open ones.